The car track map detail screen has several faults. It crashes when it is opened without its intent data. It crashes when satellite mode is selected but the allowed map list is missing. When a track query fails, the progress dialog is shown again instead of being dismissed. Tapping the end marker reports the wrong point. Turning the point markers off and back on leaves duplicate markers on the map. Saving state can crash before the map exists. Playback adds the wrong coordinate to the drawn line. The screen should open, fail and play back cleanly.

Start-up assumes intentData is always present. initView, initMap and queryData all run right after setupView, and later code such as the map-type selection calls intentData.getSelectMap() and intentData.getMaps() without checks. If the activity starts with missing data, that throws. I stop before initView when intentData is null, so none of the map setup runs. That means map can also stay null, and onSaveInstanceState currently calls map.onSaveInstanceState unconditionally, so it needs a null check too. For the satellite decision, getMaps() can probably be null or empty. I add a SysUtil.isListEmpty check before contains, so those cases fall back to the normal map as the existing comment intends.

httpCallBackListenerError calls DialogUtils.showProgressDialog, which leaves a spinner on screen after a failure. It should call hideDialog, just as success presumably does. The end marker's extra info currently stores the variable index. Whatever index holds at that point, the end marker belongs to the last point, so latlngs.size() - 1 is the value the click handler should read.

addMapDot clears markerList but never removes the Marker overlays from mBaiduMap. Every redraw therefore stacks a fresh set of markers. Calling remove() on each stored marker before clearing keeps the map in line with the list. I prefer this to clearing the whole map, which would also wipe the polyline and the start and end markers.

In the playback loop, the line is extended with runLocal.get(i) while the next segment uses runLocal.get(index - 1) and runLocal.get(index). Mixing i and index means the drawn path can drift from the animated car, or go out of range. Using index in both the bounds check and the get keeps them consistent. Tests should cover a launch without extras (no crash, nothing initialised), satellite selected with null maps (normal map chosen), a failed request (dialog dismissed), the end marker bundle holding the last index, toggling points twice giving one set of overlays, and the playback line points matching runLocal by index.